The comments in ButtonBlock.invoke still name single letters ("N" and "Q") for things whose identifiers are now descriptive. Someone reading the method cannot match those comments to the code. The comments should use the real names so the skip logic is clear.

In ButtonBlock.invoke, shouldCompose is false only when the low two bits of intValue equal 2. It is combined with changedBit, which is bit 0, to decide whether the button is emitted. Otherwise the method calls composerImpl.skipCurrentGroup() and emits nothing. The logic is fine, but two comments still say "N" and "Q". Those letters no longer match any identifier the reader can see. The first comment means the flag that decides, together with bit 0, whether the body runs. The second means the skip call. So I replace them with shouldExecuteBody and skipCurrentGroup.

This is a comment-only fix, and behaviour does not change. shouldExecuteBody is not declared in the lines I have open, so I need to check that the name matches what the surrounding code or related files actually use. Otherwise the comment is stale again straight away. Other files in this set probably get the same cleanup. There is nothing to test beyond making sure the file still compiles.